Three things on the track behave wrongly or have no guard. First, the map's items and texture objects should be placed exactly once and in world units: the first track's items layer should give three nitro items, and its finish line should sit at 40 units, staying there if the objects are set up again. Second, an AI car whose heading is just below 360 degrees, with its next waypoints just above 0, starts reversing when it should keep driving on. Third, holding Down should brake and then reverse, capped at its own limit and not at the forward or nitro limit.

The AI problem is the one I can trace in the code. In RaceCarAI's update, the wrong-velocity check takes Math.abs(directionAngle - velocityAngle) and compares it with maxWrongVelocityAngle. Angles in degrees wrap at 360. A car heading 359 degrees toward a waypoint at about 1 degree gets a difference near 358, not 2. So timeWrongVelocityDirection keeps growing until it passes maxTimeWrongVelocityDirection, and the car decides it is stuck and backs up. The fix is to compare the shorter way round the circle, taking the smaller of the difference and 360 minus it. In the same area, the branch that handles a car facing the wrong way for too long sets forwardDirection to true. I am changing that to false, so the recovery really reverses instead of pushing on in the wrong direction.

I could normalise both angles into a signed range before subtracting. But the check only needs a magnitude, and taking the minimum with 360 minus the difference is one expression that leaves how directionAngle and velocityAngle are computed unchanged. That keeps the fix small. Whether other angle comparisons in the AI have the same flaw still needs a look.

To pin the AI fix down, the test builds a bare World with a RaceCarAI and forty waypoints along y = 1, at x = 40, 80, and so on. The car starts at the origin with a body angle of 89 degrees. That gives a heading of 359 degrees, while the waypoints lie just over 0. The test steps the world at 1/60 for eight seconds and checks on every frame that arrowControlAdapter.getDown() stays 0. At the end it checks that position.x is past 100, so a car that simply stands still also fails.

For the map, Level holds an items array and a mapRenderer of type ExtendedOrthogonalTiledMapRenderer. The items layer on the first track has three nitros, and coins are added alongside them. So the test counts only ItemType.NITRO entries and expects exactly 3, which would catch a layer being read twice. The finishLine TextureMapObject in the "objects" layer sits at 960 map pixels, which should be 40 world units. The test checks that value, calls initTextureMapObjects again, and checks it again. That way a second init cannot rescale coordinates that are already in world units. The renderer probably needs to remember that it has converted its objects, or convert from the original values. I still need to confirm which one applies when I make that change.

The reverse limit goes into the existing nitro test, which I am renaming to say it covers both. After the nitro part, the test calls car.reset() and holds car.down(1) for twenty seconds. Whenever localVelocity.y is positive, meaning the car is moving backward, it records the highest getCurrentSpeed(). The recorded speed must exceed maxSpeed / 4, to prove the car does reverse. It must also stay at or under maxSpeed / 3 times 1.05, to allow small physics overshoot. Whether the current car code already caps reverse at a third of top speed still needs checking. The test fixes that behaviour either way.

Other changes go with this work. AbstractGameObject places its live effect using rotation converted to radians instead of the raw body angle, so the effect follows the same angle the rest of the object uses. RaceTest also gets a check that after Back and "No" the HUD shows the player's place again and not "n/a". That is a separate refresh issue, which other files handle.